The ringtone list adapter uses names that mislead. The row-type constant for ordinary ringtone rows is called "featured", though there is no separate featured row, only ringtones and native ads. The native ad view field carries a layout-style prefix that does not match its type. The favourite-tap handler copies the adapter position into a second local for no reason, and "no selection" is written as a bare -1. I want these names to say what they mean, matching the cleanup in the other adapters, with no change in behaviour.

The adapter has two row types. getItemViewType returns ITEM_TYPE_FEATURED for any position outside 0..totalNo and for any list entry greater than zero. It returns ITEM_TYPE_NATIVE otherwise. The favourite click handler reads currentPosition, returns early when it is negative, and then copies it into a local called position. It uses that copy to index list, to look up the holder, and, when a favourite is removed in the favourites view, to call list.remove and notifyItemRemoved. Along that removal path it sets selectedItem to a literal -1. NativeItemHolder keeps its UnifiedNativeAdView, found through R.id.adHolder, in a field named rlNativeAdRoot. The native bind code registers the icon, headline and call-to-action views on it and then calls setNativeAd.

Nothing here is broken. The trouble is that the names point the wrong way. "Featured" suggests a third kind of row that the adapter does not have. The "rl" prefix suggests a RelativeLayout, when the field is the ad view the SDK tracks. The duplicate local makes a reader wonder whether position and currentPosition can ever differ. The bare -1 hides what it means. The same patterns appear in the wallpaper and category adapters, so I am renaming them the same way in all of them: nativeAdView for the ad view field, and a row-type name that says what the row holds.

I keep the constant values at 0 and 1, because view types are only ints that RecyclerView compares. Renaming the constants changes nothing at runtime. I could move the view-type constants into a shared class, but that spreads the change further than a naming cleanup should. For the click handler I drop the alias and use currentPosition directly. I do not call getAdapterPosition again, because it can return something different partway through the handler. Using the one captured value everywhere keeps list.remove, totalNo-- and notifyItemRemoved on the same index. For the selection reset I use UNSELECTED. I need to confirm that it is declared in this class and equals -1. If it has any other value, the rest of the selection logic, which probably compares against -1, would quietly go wrong.

The edge cases stay as they are. A negative currentPosition still skips the handler. A null holder or null favorites still does nothing. The removal branch still runs only when not isTopContent and Constants.SELECTED_CATEGORY is null, and it still resumes musicPlayer and clears the indeterminate progress. Positions outside the list still count as ringtone rows. The native bind still calls setNativeAd only after the asset views are registered, and it still makes nativeHolder visible only after that.

Every other use of the old names in this file has to follow. onCreateViewHolder and onBindViewHolder probably switch on the old row-type constant, and I need to search for any remaining rlNativeAdRoot references. The layout id adHolder does not change, because only the Java field is renamed. The wallpaper and category adapters get the matching field rename. Their other local renames keep the same behaviour.

A test should pin down that getItemViewType returns 0 for positive entries and for out-of-range positions, and 1 for zero or negative entries. It should also check that unfavouriting in the favourites view removes exactly the tapped row, keeps totalNo equal to list.size(), and leaves selectedItem at the same "no selection" value as before. Finally, a bound native row should end with its holder visible and its ad view registered with the headline, icon and button.